In BrickRenderer's render method, the packed light value comes in as an integer parameter named just `i`. Nothing in the signature says what it is, so readers have to trace it into the model draw call to find out. It should be named for what it carries, and behaviour must stay exactly the same.

The render override, method_3936, takes the render state, the matrix stack, the vertex consumer provider and an int called `i`. Its only use is as the third argument to this.model.method_60879, after the matrix stack and vertex consumer and before the overlay constant class_4608.field_21444. That is the packed light slot. The surrounding comments already explain the yaw offset, the default overlay and the push/pop pairing, but the light value gets no explanation. A plain rename to `light` fixes that and fits the descriptive parameter names next to it.

I keep this to renaming the parameter and its one use. The override's types and method name stay as they are, so dispatch is unaffected. Before renaming I still need to confirm that `light` does not clash with any local declared in the unshown middle of the method. No callers change, because Java binds parameters by position. Behaviour is identical, so a test has nothing new to pin down beyond the brick still rendering with world lighting.